Every presenter in the delivery-way screens, and across the app's other presenters, casts getView() to its own contract's View type each time it calls the view. That applies both when it reads bindLifecycle() and when it delivers results in onNext. The casts add noise, hide which view a presenter works with, and can only fail at runtime if the wrong view is attached. Presenters should reach their contract's view methods directly through getView(), with the compiler checking the view type. Behaviour, including the existing null checks, should not change.

In PfDeliveryWayAddPresenter each request method, such as GetDeliveryLitigantsSuccess, the GetPfAddDeliveryWay*Data family and GetUploadFjSuccess, follows the same pattern. It casts getView() to PfDeliveryWayAddContract.View to read bindLifecycle() before starting the model call. Inside onNext it checks getView() != null, casts again, and calls the matching view method with the payload cast to BaseObjectBean or a raw List. The same double cast appears in PfDeliveryWayPresenter, MessageListPresenter, PfKyUnderlyDePresenter, PfCaseHistoryPresenter, PfCaseDetailsPresenter, CalendarPresenter and probably more.

The casts are needed only because getView() hands back a type that does not know about the contract's methods. The clean fix is to have the presenter base type carry the view type, so that a presenter extending PfDeliveryWayAddContract.Presenter gets a PfDeliveryWayAddContract.View from getView() without asking for it. I still need to check the base presenter class and each contract's Presenter declaration. Probably the contract's abstract Presenter must pass its own View as the type argument, and getView() must return that parameter. If that is not already in place, it has to be done together with these edits, or none of the call sites compile.

I could instead keep the casts and hide them behind a private helper in each presenter that returns the typed view. That would only move the cast, repeat the same helper in every presenter, and still leave the check for runtime. Putting the type on the base class removes the cast everywhere at once and lets the compiler reject a mismatched view. That is why I prefer it, even though it touches the shared base and every contract.

Nothing else about the flow should move. The request start still reads getView().bindLifecycle() without a guard, exactly as it did with the cast, so a call made while no view is attached fails the same way as before. The callbacks keep their getView() != null checks, so a response arriving after detach is still dropped. The payload casts to BaseObjectBean and to raw List are a separate concern and stay as they are here. The odd pairing in PfDeliveryWayPresenter, where GetDeliveryWaySuccess delivers to the view's GetDeliveryListSuccess, also has to survive untouched. Without the cast, that call is now checked directly against the contract's View.

Beyond the presenters listed, every other presenter that casts getView() should be swept in the same pass, because a partial cleanup leaves the codebase inconsistent. Any presenter whose contract does not bind a view type will stop compiling once getView() becomes generic, and those have to be fixed at the same time. Activities and fragments that attach the view should need no change as long as they already implement the right contract View. I still want to confirm that none attaches a view of a different type that only the old runtime cast would have tolerated.

For tests, the main guard is compilation. Each presenter must compile with the casts gone, which proves getView() is typed per contract. A unit test per representative presenter should attach a mock contract View, drive the model listener's onNext, and verify the matching view method receives the payload. It should also detach the view before onNext and verify nothing is called. Finally, it should confirm bindLifecycle() is read from the attached view when the request starts.